Choosing which tag fields to show, and in what order, has no effect on the track editing screen: the editor always lists every field in a fixed order. The customization screen should work on the user's saved field choice, label each field with the same name the editor uses, and the editor should show only the enabled fields in the chosen order, updating while it is open. Without this, reordering or hiding fields does nothing visible, and the two screens may name the same field differently.

Today the customization fragment's ViewModelInitializer builds its factory from a TagFieldsStoreProvider. I still need to check what that provider is backed by, but it is probably not the persisted editable-tag-field repository that the rest of the app reads. Meanwhile TrackEditingViewModel builds its cells from TagField.VALUES, so the editor ignores any user choice whatever this screen does. The fix has to touch both ends.

In the fragment, I construct TagFieldsCustomizationViewModel directly inside the LambdaViewModelFactory lambda. It takes AppComponent.Holder.instance's editableTagFieldRepository() and a label function that resolves each field through TrackEditingViewModel.HINTS and the application's getString. Reusing HINTS keeps labels identical on both screens instead of keeping a second name table. That means TrackEditingViewModel's companion can no longer be private. The drag callback, move handler and column handler now come from app.core. I import them under their old local names so the rest of the fragment keeps compiling without touching every use. requireNotNull on the holder would throw if the component were missing, but injectDependencies already checks it before the view is made. The lambda runs only when the ViewModelStore has no instance, so rotation keeps the existing model. HINTS.getValue fails for a field without a hint, so every field the repository returns needs an entry.

On the editor side, TrackEditingViewModel subscribes to observeAllFields on its worker. It keeps the enabled Positioned fields sorted by position, re-posts the cells when tags are already loaded, and disposes the subscription in onCleared. Tests should cover three things: toggling or reordering on the customization screen changes the editor's order and contents, the labels match HINTS, and recreating the fragment reuses the same view model.